Every screen decides what to do with a server reply by comparing its code against bare numbers: 200 for success and 2001 for an expired or missing login. Those numbers are copied into dozens of activities, including the expert search screen's search, collect and cancel-collect handlers. That makes the checks hard to read and easy to mistype. We want these codes to have one shared, named meaning, with no change in behaviour.

In this activity, three reply handlers repeat the same pattern. They cover the search result, "doctor/collect" and "doctor/cancelCollect". A code of 200 counts as success: the list is refreshed, or the search reruns with the current text from mInputEt. A code of 2001 goes to noToken, and anything else shows the server message through ToastInfo. The search branch has no 2001 check in the lines I'm editing, so I leave its structure alone. The numbers themselves are the problem. Nothing says what 2001 means, and the same literals appear in many other activities, including ConsultationDetailActivity, ForgetActivity, ModifiedPassActivity, AddDossierActivity and AddFileActivity. I want SUCCESS and TOKEN constants defined once, probably somewhere every activity extending BaseActivity can see without qualification. I'll confirm where they end up living.

I'm preferring named constants over a helper like isSuccess(bean), because a helper would change the shape of every if/else-if chain. It would also need a common base type for the bean classes, and I haven't checked that one exists. A plain literal swap keeps each branch identical. The constants must be ints holding exactly 200 and 2001, because the checks use == and, in AddDossierActivity, !=. This is a broad textual replacement, so I need to catch every occurrence across the remaining files and not touch unrelated 200s. Behaviour should not change. A test should pin down that 200 still runs the success path, 2001 still calls noToken, and any other code still shows the message.